Several ComposableFunctions and StringResources classes across the app each carry their own copy of the same Compose library wrappers: composable lambdas, painter lookups, fonts and font families, string resources, sp units. The copies drift apart, and callers get different names in different places. The same wrappers should come from one place and be reachable under every existing class name, so callers keep working.

This abstract ComposableFunctions defines composableLambda and rememberComposableLambda over ComposableLambdaKt.composableLambda with the tracked flag set to true. It defines font, fontOf, fontFamily and fontFamilyOf over Font.create and FontFamily.of, and painterResource over PainterResources.painterResource. Sibling classes repeat parts of this with variations. One has painter returning a vector resource, others have stringResource reading the Context from the composer, and one has sp and intOffset helpers. The duplication is the problem. Callers reach these as static members of whichever class they happen to import, so deleting the methods outright would break call sites. Making each class extend a shared composehelpers.UiFunctions keeps ComposableFunctions.font(...) and similar calls resolving, because static members are inherited by name in Java. Callers need no edits, which a move to a static-import utility class would require.

What I must verify is that UiFunctions declares every removed name with the same signature and return type, including the y0.c_2 and l1.b_2 types, rememberComposableLambda, fontOf and fontFamilyOf. It also has to supply composableLambda with the tracked flag set to true. The other classes need the same check for their removed members. The class stays abstract, and currentLocal and currentLocalOther stay as they are. A test should compile existing callers against each class and confirm that font and painter lookups return the same results as before.